Tapping logout before the user has ever logged in should leave the app usable. The game background and the login overlay should stay in place, and tapping the QQ login option afterwards should still start loading the login page. It must not fail because the web view was never set up.

In MainActivity, loadUrl hands the URL straight to mX5WebView.loadUrl. The web view is probably only created once a login flow starts. So if logout runs first, and logout probably goes through loadUrl or something that leads to it, mX5WebView is still null and the call throws. I intend to guard loadUrl so it does nothing when mX5WebView is null. That keeps the fix in the one place every caller goes through, rather than checking for a live web view in each click handler. I still need to look at whether logout touches mX5WebView anywhere other than loadUrl.

The test should start the activity and click R.id.logout before any login. It should then assert that the R.id.iv background is still created from R.drawable.game_bg. Finally it should click the overlay's R.id.qq_iv and wait until a URL has been loaded. This proves the early logout neither crashed nor broke the later login path.